The sipp test helper always runs exactly one call (-m 1). Some tests need the same scenario to handle more than one call, such as checking that exiting the app registers each push line once more at the PBX. Callers should be able to give their own -m in the extra arguments and have it honoured, while existing callers keep the one-call default.

Right now Sipp.start builds a fixed command with "-m", "1" ahead of the -timeout and -nostdin options, then adds the scenario and, probably, the caller's args. If a caller passes "-m", "2", sipp would see two -m options, and which one wins is unclear. I don't want to rely on that. A test like the exit/push one runs once.xml with "-m", "2" and needs sipp to keep going for the second REGISTER instead of stopping after the first.

The smallest fix is to keep the varargs form and have the base command take its -m value from args when args contain "-m". Otherwise it stays "1". The -timeout and -nostdin defaults stay the same. I'd rather not add a separate overload or count parameter, because callers already pass sipp options through args. If the args are appended later, the same -m value probably appears twice, which should do no harm. A trailing "-m" with no value would throw an index error, which is acceptable in test code. I'll also update the header comment. The test to pin this down is the push-exit case, where sipp must accept exactly two registrations and pbx.await() must return 0.